Network callers across the app still write their callbacks against the old request-callback and request-error types. Several packages each have their own copy of them: net.callback, net.core and net.base. The feed fragments, search, discovery and follow adapters should all use the single network-layer callback and exception types, so there is one contract for handling success and failure. Each screen should behave exactly as it does today.

PrettyFeedFragment's loadFeeds builds a FeedListRequest with an anonymous RequestCallback imported from net.callback. Its onSuccess treats a null result as a network error, and its onFail takes a RequestError, stops the refresh spinner and shows R.string.network_error. Some other callers import RequestCallback and RequestError from net.core or net.base instead. The contract is split across packages, and callers can't share one callback shape. The fix is to switch this fragment to ResultCallback and NetworkException from network.core. Only the imports, the anonymous callback's type and the onFail parameter type change. The body of onFail and the null-result handling in onSuccess stay as they are.

FeedListRequest's constructor probably has to accept the new callback type now. I need to confirm that it does, and that it still delivers null results to onSuccess, so the null branch here keeps working. NewFeedFragment, SearchBaseFragment, DiscoveryMainFragment, FollowingListAdapter and CardGalleryPagerAdapter move over the same way. A compile-level check is the main test. Beyond that, a test should pin down that a failed FeedListRequest still ends the refresh and shows the network_error toast, and that a null success result still counts as an error.